The visit management screen no longer builds. It still points at binding classes, a field mapper, an uploader and view-model, mapper and presenter methods under names that the project no longer has. Text fields are also filled the wrong way round: the field's label goes into the value slot and any saved answer into the label slot. I want the screen to compile against the current project, show each text field with its label above and its saved answer inside, and keep sending visits, field values and uploaded files to the server exactly as before.

Today the fragment imports FileLayoutBinding, TextInputLayoutBinding and VisitManageFragmentBinding from a bare databinding package. ImageAddLayoutBinding already comes from app.databinding. The generated bindings now live in app.databinding, so those three imports simply need to match. The same goes for the bare mapper.VisitFieldMapper import and for upload.FileUploader. Neither resolves any more. The uploader the project now has is probably upload.ImageUploadTask. It is constructed the same way, with a context and a result callback, and exposes upload(Uri), so the call site in the upload loop only changes its type.

The text field bug is a real behaviour fault, not only a rename. buildTextField calls textLayout.setValue(field.getLabel()) and then textLayout.setLabel((String) savedValue). The label binding variable gets the user's answer, and the editable value gets the field name. I'll swap them so the label carries field.getLabel() and the value carries the saved string. The cast stays. As the existing comment says, a text field's stored value has to be a String, or null before any input, and passing null into the value binding should just leave the input empty. The digit-only and decimal input types for long and double codes are untouched.

For image fields, the binding exposes its variables as title, active and secondActive rather than label, labelVisible and actionsVisible. The call sites map one-to-one: the label becomes the title, and both visibility flags stay true. I still need to confirm in the image_add_layout binding that active drives the label's visibility and secondActive the action buttons. Otherwise the capture and pick buttons could disappear.

The view model and mappers also moved. The visit type list is read through getVisits() now, not getVisitTypeData(). ChemistMapper and VisitTypeMapper name their DTO converters toDto, while SiteMapper keeps toSiteDto. The field-definition converter has no home since VisitFieldMapper went away. Rather than bring back a separate mapper class, I'll add the reverse direction to MarketDaoBase, which already turns a VisitTypeFieldDTO into the stored LocationRecord. A static toFieldDto(LocationRecord) there mirrors it: parentKey to id, label to name, active to required, code to dataType, count to sequence. It returns null for a null record. Keeping both directions in one class means the column mapping can't drift between them, and the class comment should say it maps both ways.

submitEdit currently calls presenter.update(dto). The VisitCreatePresenter the fragment now builds against is probably meant to be driven through create for both new and edited visits. buildVisitDto already carries the same guid and the existing visit id, so the server can tell that the visit is the same one. I'll route the edit through create and still check that the presenter's create sends the id along, so an edit isn't stored as a duplicate.

Tests should cover three things. First, a text field with a saved value shows the field label as its label and the saved string as its input, and a field with no saved value shows an empty input. Second, MarketDaoBase.toFieldDto copies the five columns correctly and returns null for null, ideally as a round trip with the existing DTO-to-record method. Third, an edit submission builds a DTO that keeps the visit id and guid. Beyond that, building the module is the main check that every renamed reference now resolves.